Every time processAirVisualFile reads the sensor's data file over SMB, it leaves the SmbFileInputStream open, whether the read works or throws. Over repeated polls this leaks file handles and network resources. The stream should always be released once the method finishes.

Right now processAirVisualFile builds an SmbFile from getAVFilename and opens an SmbFileInputStream on it inside the try block. Then it reads the tail of the file based on getContentLength. Nothing closes that stream on any path. Each failure lands in the catch blocks, which only reset airVisualIPAddr to null. Because the method is probably called on every sensor refresh, the open streams pile up on both the device and the sensor's share.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block. That block has to check for null, because the SmbFile constructor or the stream constructor can throw before anything was opened. Any IOException from close is swallowed so it can't hide the real result or the earlier exception. I'm not using try-with-resources, because that would mean restructuring the body, and plain finally keeps the current catch handling exactly as it is. IOException is probably already imported, but I should confirm that. A test should check that the stream gets closed after a normal return and after an exception partway through the read.